Several local variables in the CLS installer panel helpers have vague or misleading names. A command result is called `cmd`, a found kernel build directory is `res`, and the library root is `srcDir`. The automation helpers use `idata` and `ipath`, and `ipath` is actually a comment element. These names make the code harder to read and review. Give them names that say what they hold, with no change in behavior.

The code behaves correctly, but several names hide what they mean. In the initializer helper, the value returned by `CLSInstallUtils.executeCommand` when installing libxss1 is called `cmd`, though it is a `CommandResult` and only its `success()` is read. The kernel lookup builds `new File(kernelModulesDir, "build")` into `res`, and the X11 search wraps `libRoot` in `srcDir` before calling `listFiles`. In the automation helpers, `runAutomated` takes `InstallData idata`, while `createInstallationRecord` already calls the same kind of parameter `installData`. The element built as `new XMLElementImpl("comment", panelRoot)` is named `ipath`, which suggests a path it never holds.

I am renaming these to `result`, `buildDir`, `libRootDir`, `installData` and `comment`, each a purely local rename with no signature or type change. I am not restructuring anything else, such as the comment-removal logic, because that would mix a behavior change into a readability change. Each new name must not clash with another local or field in its scope, so `comment` and `installData` need checking against the surrounding methods. Renaming a parameter does not affect the `PanelAutomation` override. Tests should find the behavior unchanged: the libxss1 retry of `findX11Directory`, the build-directory return, and the single comment marker in the installation record.